In BlendTable, the line that reflectively builds an Acceptor from the "cba" class carries needless casts: a string literal is cast to String, and an array literal is cast to Object[]. This clutters the code and draws compiler or IDE warnings. It should read cleanly and behave exactly as before.

The method looks up the class named "cba" with Class.forName. It gets the constructor that takes a java.awt.Component and a primitive boolean, using the cached componentClass or loading it once through loadClass. It then calls newInstance with the component and the wrapped boolean, and casts the result to Acceptor. Any Throwable is caught. Two casts do nothing. A literal is already a String. A new Object[] is already an Object[], so the cast does not change how the varargs call binds: the array is still passed as the whole argument list, not wrapped as a single element.

I'm removing only those two casts and keeping the Acceptor cast, the componentClass caching, and new Boolean(bl). Changing the boxing or the exception handling would widen the change for no reason. Behaviour should be identical. A test that builds an Acceptor through this path should still get an instance of the same class, and the result in failure cases should be unchanged.